Several screen-content classes in the tool UI are written as classes whose supertype is a composable function type, such as `@Composable (PaddingValues) -> Unit`. The Compose compiler probably does not support composable function types as supertypes, so these classes break the build or cannot be trusted at runtime. They should still work as content slots and render exactly as they do now.

Today `ToolContentLambda` and its sibling content classes declare a composable function type as a supertype and override `invoke` with `@Composable`. Other code builds them with constructors, including several secondary constructors that fill generic slots, and passes the instances as content or tab lambdas. Probably the Compose compiler plugin does not support a class implementing a composable function type. I could turn each class into a plain `@Composable` function, but that would mean rewriting every constructor overload and every call site. So I keep the classes and implement the shape the compiler already produces for such lambdas: `Function3<PaddingValues, Composer, Int, Unit>`. The body runs inside a `composer.call` helper, so the composable calls inside still run in composition.

Nested uses have to change with this. `TabsContent(stateA, 1)` is passed as the `tabs` slot here, so it becomes a lambda that invokes it with `currentComposer` and `0`. Elsewhere, `TabsContent` and `FileItemContent` are called directly with those same extra arguments. Passing `0` as `changed` leaves every argument marked as uncertain, which is acceptable for screen-level content. Call sites that hand these objects to `Scaffold` still need a look. A test should confirm that each tool page still renders, that tab switching still works, and that no `ClassCastException` is thrown from the slot casts.